BridgeTool is hard to read and review. The product loop reuses the name `productInfo` for the JSON object, so the SDK's item gets the awkward name `productInfo1`. `pay`, `gotoUI` and `setRoleData` copy their parameters into extra final locals (`pId`, `_text`, `rId`, `rLevel` and others) just so a Runnable can capture them. Throw-away temporaries such as `ss1` and `ps1` add more noise. Please tidy these methods so the names say what they hold. Nothing that reaches SDKApi or the Intent may change, because game integrations depend on these exact keys and values.

In the init path, the loop over `SDKApi.getProducts()` calls each SDK element `productInfo1`. The JSONObject it builds is called `productInfo`, even though that object is the serialized form. Each product's id, name, type, currency, describe and discount go in as they are. Amount, amount_usd and coin are turned into strings by appending `""`. The object is added to `productArray`, and that array's `toString()` is stored under "products" in `initInfo` through the temporary `ss1`. The ext array goes through `ps1` into "products_ext" the same way. Then `MachineTool.getDeviceInfo()` is merged in, so a clashing key from it overwrites the earlier value.

The readability problem is the naming. The numbered suffix sits on the domain object and the natural name sits on the JSON wrapper, which is backwards. I'll call the SDK element `productInfo` and the JSON object `productInfoObj`. I'll also pass `productArray.toString()` and `productExtArray.toString()` straight into `put`, since `ss1` and `ps1` carry no meaning. The order of the puts stays the same. That matters because the device info must still be merged last, so its overwrite behaviour does not change.

`pay`, `gotoUI` and `setRoleData` each start by copying their parameters into final locals, which is the old way to get values into an anonymous `Runnable`. Declaring the parameters themselves `final` does the same job and removes a second name for every value. I'm choosing explicit `final` rather than relying on effectively-final capture. It works whatever Java source level the Android build targets, which I haven't checked, and it keeps the capture intent visible. In `pay`, the Runnable then reads `product_id` and `cp_ext` directly. In `gotoUI`, `text` goes into the "pageUrl" extra. In `setRoleData`, `roleId`, `roleName`, `level`, `groupId`, `groupName`, `roleVip` and `action` are used directly. The comment explaining the copies goes away with them.

`isLogin` and `roleCTime` in `setRoleData` had no final copies. As far as I can tell the Runnable doesn't read them, so I'll leave them non-final. Marking them final would only matter if something captured them, and that probably needs a look at the rest of the method to confirm. None of the method signatures change apart from `final`, which is not part of the signature at the call site. So whatever calls these static methods, probably through a native or script bridge, needs no change.

I have to be careful that each substitution maps to the right original. `pId` becomes `product_id` in the `ProductManager.getProductExtIds()` lookup. `cpExt` becomes `cp_ext` in the "cp_ext" put. `rLevel` and `rVip` become `level` and `roleVip`, still with `""` appended so "RoleLevel" and "RoleVip" stay strings. A mix-up between similar names, such as putting `groupId` where `groupName` belongs, would compile without complaint, so I'll re-read every key-value pair. The null branch in `pay` still logs and calls `payDelegate.onPayFailed` with the same `ErrorInfo` message. The "purchase_num" value stays "1".

A test should compare the JSON that reaches SDKApi before and after. For a fixed product list, the "products" string should keep the same keys and the numeric fields as strings. "products_ext" should be unchanged, and a key that clashes with device info should still end up with the device value. For `pay`, it should check that an unknown id still gives the failure callback and never calls `SDKApi.pay`. A known id should give the mapped id, the caller's cp_ext and "1". For `setRoleData`, level 12 should still appear as "12", with every field under its original key. For `gotoUI`, the Intent should carry the exact text as "pageUrl".